When a ContainerRootView is detached from the window while it is still waiting for its anchor view to lay out, the layout-change listeners it registered on the anchor stay attached. The anchor then holds on to the detached container and keeps calling into it. Listeners should be released on detach and re-established on reattach if measurement is still pending, so positioning still works after reattachment.

Right now, when an anchor isn't ready, doOnAnchorViewReady adds measureReadyListener to the anchor view with addOnLayoutChangeListener. As the comment says, the listener is only cleared at the next applyLocators. If the container leaves the window before then, the anchor keeps a reference to this view through the listener. Each later anchor layout reaches the setter, which probably leaks the container and does pointless work. The fix is to override onDetachedFromWindow and remove both the horizontal and vertical listeners. The anchors are resolved with getAnchorViewOrNull, so an anchor that is gone is simply skipped.

Removing alone is not enough. After a reattach, a locator that never became ready would never hear from its anchor again. So in onAttachedToWindow I remove first, to avoid adding a duplicate, and then call doOnAnchorViewReady again for each locator whose ready flag is still false. Locators that are already ready need nothing. I'll update the comment to say the listener also goes away on detach. Tests should check that after detach the anchor no longer notifies the container, that reattaching before readiness still leads to a layout request once the anchor lays out, and that repeated attach cycles don't stack listeners.